Screens that show a transaction's amounts, currency, type, remark, text, service fee and exchanged amount read these values from `Transactions` through getter methods. The class has no such accessors, so those callers cannot compile. The values must be readable without changing how transactions are parsed.

`Transactions` carries Gson-mapped fields with `@SerializedName`, such as the public `transactionHash`. It offers no accessor for `netAmount`, `netAndRewardAmount`, `currencyCode`, `idhTxnType`, `remark`, `transactionText`, `serviceFeeAmount`, `exchangedAmount` or `exchangedAmountCurrency`. Callers probably expect the `getX()` form, or Kotlin property syntax that resolves to it. Other classes here are getting similar interop fixes, such as the `TextConcats` object and the `accessTokenValue` accessors in `AggregatorStore`. I could rewrite every caller to touch the fields directly, but plain getters are smaller and keep the serialized names and field layout untouched. I still need to check how each field is declared, in particular its visibility.

Each getter returns its field as it is, with no conversion. The two net amounts stay `double`. Service fee and exchanged amount stay `String`. Null strings come back as null, so callers must handle them. `equals` and the other methods stay as they are. A test should parse a sample transaction JSON and check that each getter returns the parsed value, including a missing string field giving null. The calling code should then build.